In the ad-notice helpers, the "ADNotice" preferences are opened with a bare 0 as the mode. The same happens in related ad and privacy code. A reader has to remember what 0 means. We want the intent visible at the call site so the code is clearer, with stored settings behaving exactly as before.

Both updateNotice and getNoticeState open the "ADNotice" preferences with a literal 0. updateNotice writes the "isOpen" flag. getNoticeState reads it and defaults to true when nothing is stored. The 0 is the private mode value, but the literal hides that, and a reviewer could wonder whether it was deliberate. I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. The value is the same, so the file name, the key, the default and all stored data stay as they are, and no migration is needed.

I'll do the same for the sibling uses so they stay consistent: AdConfig's "AdConfig" preferences and PrivacyDialog's "privacy" preferences. Other bare magic numbers in the project get the same treatment, such as the showRule indices, the recorder config and the permission request code. No behaviour changes, so a test only needs to check that saving "isOpen" and reading it back round-trips, and that the result is true when nothing has been saved.